The playback screen's message handler still reads record and continuous-playback info through the old per-playback data path. The rest of the playback code is moving to a single device session. When segment (161) or continuous (168) playback begins, the progress display has to actually start advancing, not just appear. Message 268 reports a failed remote start but shows the "pause failed" text, which misleads users. It should show the start-failure message and still close the screen.

Today cases 161 and 168 call display.showProgressBar(), then take the total from DeviceManager's getData().getPlayback() (recordInfo.recordLength or continuousInfo.continuousTime). They set progressBar's max and the total-time label. The other playback classes (the timer task, the progress handler, the file list pieces) are switching to the device manager's session object. If this handler stays on the old path, the two could read different state, so I'll read recordInfo and continuousInfo from the session too. The timer task is what posts message 165 every tick. Making the bar visible is probably not enough to drive it, so both start cases should go through the display's progress-timer start routine, which presumably also shows the bar. I'll keep the scaling difference between 161 (unscaled) and 168 (times 1000 before formatting) exactly as it is. The progress handler's end-of-playback comparison is changing to milliseconds alongside, and that needs to stay consistent with these totals.

For 268, the comment currently calls it a pause failure, and the screen is finished afterwards. The toast string is the only thing that's wrong, so it becomes playback_start_fail, and the comment next to 261 should describe 268 as a remote start failure. Case 269 still only shows a message. A test should pin three things. After 161 or 168 the bar's max equals the session's recordLength or continuousTime. Progress then advances as the clock moves. A 268 produces the start-failure toast and finishes the activity.